The kuangbei recite list screen loads its stored points separately from the detail screen and keeps only each point's number. The list should hold the same points, in the same order and filled the same way, as the detail screen opened from it, so the two cannot drift apart.

Today SubjectCrazlyListActivity walks the "list" id array from its intent. For each id it loads a QuestionKuangBeiInfoBean through mDaoSessionBei and skips ids that return null. For each point it finds, it adds a RecdQuestionBean.DataBean with only setNumber filled. SubjectKuangBeiDetailActivity.init runs the same loop over the same extra, but it fills its beans more fully, probably as "kuangbei" questions. It then passes them on as "questionList". Because there are two copies of the loop, the list entries are thinner than the detail entries, and any later fix to one copy misses the other.

I will move the loop in the detail activity into a package-level static method, points(long[] ids), that returns the list. init will call it, and the list activity will addAll its result into mDataList. I prefer this to copying the extra setters into the list activity. The existing guards stay as they are: a null array gives an empty list, and missing ids are skipped while order is kept. A test should check that the list shows the loaded points in id order and that missing ids are left out.